In TrainingDetailActivity, getTrainingURL takes a parameter named classId, but the value is a course id. Inside the callback, the result string is held in a local named URL, which reads like a constant. Both names mislead readers. Rename them so they match what they hold. Behavior must not change.

getTrainingURL shows the inherited loading dialog and passes its id argument, plus gradeId, to TrainingController.getInstance().getTrainingURL. In the callback it dismisses the dialog. When the result is not a JsonResultEntity, it casts the object to String, stores it in a local called URL, and starts NoticeWebViewActivity with it under the "url" extra. The parameter is named classId, but what it carries is the course being opened, so the name gives the wrong meaning. The all-caps URL local looks like a constant and breaks Java naming habits.

I'll rename the parameter to courseId and the local to url. Both are local to this method, so callers and the controller signature stay as they are. The "url" extra key and the cast stay the same too. It's worth checking callers in case a comment or caller variable still says classId. No new test is needed beyond checking that the method still passes the same id through and still launches the web view with the "url" extra.